The price listing's pull-to-refresh spinner can stay stuck. It only stops when a refresh returns data on the first page. It keeps spinning when the refresh returns nothing, when the response fails to parse, or when the request fails. A failed first load also leaves the loading view visible. When a refresh returns no products, the old items stay on screen. The refresh indicator should always end, and an empty first page should show an empty list.

In `PriceCallback`, `owner.gridView.onRefreshComplete()` is called inside the page-one branch that adds new data and resets the adapter. The "no data" path never reaches it, and neither do the catch block and `onFailure`. In those cases the pull-to-refresh header never closes. Moving the call into a `finally` guarded by `refresh` covers every exit from the success handler without repeating it in each branch. I could sprinkle calls into the else branch and the catch instead, but that is the kind of scattered logic that caused this bug. `onFailure` is a separate callback, so it needs its own refresh-complete call. It should also hide `owner.loadingView` when this is neither a refresh nor a load-more, probably the initial load, because that view would otherwise linger.

When page one comes back empty, `owner.goods` still holds the previous results. I clear it and call `notifyDataSetChanged` so the grid shows nothing instead of stale products. Later pages keep the existing "没有相关产品了" toast. Tests should check that the refresh completes on empty results, on a parse exception and on network failure. They should also check that an empty first page clears the list.